The IP-region lookup doesn't build. It calls a service factory, a scheduler reference and a callback method that don't line up with what the networking client and the callback interface offer. The lookup should compile and keep behaving as it does: fetch on a background thread and report on the main thread.

Right now `loadRegion` gets its `IpRegionService` through `RetrofitClient.getService`. It subscribes on `io.reactivex.e.a.b()`, an unclear scheduler reference, and reports a "success" status through `callback.onSuccess`. Any other status ends in `onComplete` with no result, the same as a network error. The client's factory is probably `createService`, and `DataCallback` probably names its result method `onResult`, so those calls need to match. For the scheduler I'll use `Schedulers.io()`, the readable form `VersionChecker` already uses, and not keep the opaque reference. `UserModule` has the same opaque scheduler and gets the same fix.

`reason` is nullable, but `getIpRegion` takes a non-null `String`, so the service parameter becomes `String?`. The status check, the main-thread `observeOn` and the error path all stay as they are. A test should check that a "success" status reaches `onResult` on the main thread, and that any other status only reaches `onComplete`.